The download callback leaks resources whenever something goes wrong. If copying the body to disk throws, the input and file streams stay open. A non-2xx response is never closed either. Every path should release the stream, the file and the connection, because repeated failures exhaust OkHttp connections and file handles.

Right now `onResponse` opens the body's `byteStream()` and a `FileOutputStream` on `savePath`, copies in 2048-byte chunks, then closes both at the end of the happy path. If `read`, `write` or the `FileOutputStream` constructor throws, control jumps to the catch, which only posts FAILURE. Anything already opened is left open. In the else branch for unsuccessful status codes, the response body is never touched, so OkHttp keeps holding the connection.

I'll declare both streams as try-with-resources instead of adding a finally with null checks. That closes them in reverse order, and still closes the input stream when the file can't be created, because the input stream is declared first. The else branch gets an explicit `response.close()` before FAILURE is posted. The SUCCESS message is still sent inside the block after `flush()`, so the file is flushed but not yet closed at that moment. A test should check that a non-2xx response is closed and that a failing write still closes the body and reports FAILURE.